In UpgradeUtils, the three overloads of `isNeedUpgrade` do not answer a question or return anything. They show an upgrade dialog. The name reads like a boolean query, so call sites such as `upgradeUtils.isNeedUpgrade(true, ...)` are easy to misread and easy to confuse with `spAgreement.isNeedUpgrade()`. These methods should be renamed to say that they show the dialog, with no change in behaviour.

Each overload takes a `needUpgrade` flag. When it is true, it builds an `UpGradeDialog` through `DialogUtils.getUpGradeDialog`. Empty content falls back to a default text. The version overloads treat an empty version or the literal "null" as no version when building the "发现新版本" title. They return void, but the `isNeedUpgrade` name suggests a predicate. Callers already guard with `spAgreement.isNeedUpgrade()` and then call `upgradeUtils.isNeedUpgrade(...)`, which reads as a redundant check. I'm renaming all three overloads together to `showUpgradeDialog` and leaving the parameters and bodies alone. Dropping the `needUpgrade` parameter is tempting, since callers already guard on the same flag. I'm not doing that here, because it would change the signatures beyond a rename.

Every call site has to change in the same pass or the build breaks. That covers `AboutEntActivity.checkGrade`, the version-aware call in `MainModelFragment`, and the two content-only calls in `UserInfoUtils`. I'll search the project for other callers of the old name, including any reflective or string-based ones. No behaviour changes, so the existing title and content fallbacks should keep working. A test that checks the dialog still appears when the flag is true, and does not appear when it is false, would pin that down.